In the main activity's tab setup, a local variable called `curIndex` actually holds a drawable resource ID for the tab icon, not an index. That is misleading next to the real tab index `cur`. It should be renamed so readers don't confuse the icon with a position, with no change in behaviour.

While building the navigation tabs, the code picks an icon for each module. It defaults to `Constants.nav_images[1]` and tries `Constants.nav_images[modular.getType() - 1]`. If that lookup throws, it falls back to the default, and type 43 overrides the icon with `R.drawable.tab_didi`. The result is passed to `tabHost.addTab` as the icon argument. The variable's name, `curIndex`, suggests a position. A few lines later `cur` holds the real tab count and index used by `getChildAt(cur)`. Anyone skimming could mix the two up or pass the wrong one.

The fix is a pure rename to `tabIcon` at every assignment and at the `addTab` call. I'm keeping the try/catch fallback and the type-43 override exactly as they are, because this is meant to be clarity only. Other files in this cleanup get similar misleading-name renames. No new test logic is needed. Checking that the tabs still show the same icons, including the out-of-range fallback and the didi tab, is enough.